The packet class behind the "stop extended bolus" command has a meaningless name, EmptyPacketA. Anyone reading the packet manager, the tag decoder, the bolus menu or the bolus controller has to trace each use to learn that this packet requests the stop of an extended bolus and carries the pump's reply. The class should be renamed so its purpose is clear wherever it appears. Behaviour must not change at all.

Right now the packet manager treats EmptyPacketA as command 1030. It sends it with a null payload. When a 1030 reply arrives, it calls startSession() on the packet and sets the value to 0 if the first byte is 1, otherwise to 1, and then marks the packet completed. The UI and controller code only create this packet from the "StopExtendedBolus" confirmation, and they read getValue() from the reply. So the class is really an extended-bolus stop request and response. The generic name hides that, which is why a rename fits better than adding comments at every use site. I'm naming it ExtendedBolusStopPacket so it sits next to the existing BolusStopPacket and the difference between the two is obvious. I'm not folding it into BolusStopPacket, because the two use separate commands and separate reply handling.

This is a pure rename. The class file itself changes, along with its two constructors and every reference: the import and both instanceof branches here, the tag 0x49 case in TaggedCodec, BolusMenuView, and BolusController, including the comment that names the class. Command number 1030, the null payload, and the value mapping all stay exactly as they are. I should also grep for leftover references, such as reflection or string uses, that the compiler won't catch. Existing tests should still pass. A useful test would check that tag 0x49 decodes to the renamed class and that a 1030 reply with first byte 1 gives value 0.